The template list fragment still relies on the older API shapes of the view-binding delegate and of the template list adapter. Both are being made more idiomatic in Kotlin: the delegate's cleanup callback is getting a clearer name, and the adapter exposes its list and sort order as properties. The fragment needs to move to these APIs so it compiles and behaves as before.

Right now NbfTemplateListFragment hands its cleanup lambda to viewBinding through a parameter called clearBindingOnDestroy. That lambda detaches rvTemplateList's adapter and nulls templateListAdapter so the adapter does not outlive the view. Elsewhere the fragment calls setTemplateList and setSelectedSorting on the adapter. The delegate's parameter is being renamed to onViewDestroyed, which better matches when it runs, and the adapter now probably exposes templateList and selectedSorting as settable properties. So this file has to follow, or it stops compiling.

The edits are mechanical. The lambda body stays exactly the same. The view-state observer assigns viewState.templateList. The sorting bottom sheet still updates selectedSorting only when changeSelectedOrder returns true. I need to check that the new property setters still refresh the list and sorting the way the old methods did, for example by notifying the adapter, and that no other call sites still use the old names. A test should confirm that the list updates when the view state emits, that it re-sorts only when the order actually changes, and that the adapter is cleared when the view is destroyed.